In the visitor QR code screen, the field for the title bar's right-hand button is called as if it were a "confirm" button. In fact it opens the visitor history. That name misleads anyone reading or changing the screen. The field should be named after the layout view it binds to, and its behaviour should not change.

VisitorManagerActivity binds the Button with id R.id.btn_titleBar_right to a field named bt_sure. It sets the button's text to the string_visitor_history resource, makes it visible and registers the activity as its click listener. Nothing about it is a "sure" or confirm action, so the name is a leftover that no longer describes the button. I'll rename the field to match its view id, btn_titleBar_right. Giving it a purpose name such as a history button would also work. Matching the id keeps the field tied to the layout and fits how the other fields here, like tv_communityname and tv_room, mirror their ids.

This is a pure rename. The text, the visibility and the listener stay the same. The onClick handling still needs a check: if it compares the clicked view against bt_sure rather than switching on the view id, that reference must change too or the code won't compile. There is little to test beyond a quick check that the title button still shows the history label and that tapping it still opens the visitor history.